Logged-out users see the privacy consent dialog every time the app starts, even after they have already accepted it. Accepting should be remembered, so later starts skip the dialog and go straight to the splash. Declining should still close the app and leave nothing stored. Also, the two links in the consent text are swapped: the privacy link opens the service agreement, and the service link opens the privacy policy.

In onCreate, after the SplashHandler is made, the only test is isLoggedOut(). A logged-out user always gets askPrivacyConsent(), so nothing recorded about an earlier acceptance is ever read. I want the dialog only when the user is logged out and LocalStorage.getBoolean("key_splash_privacy_showed") is false. When the flag is true, control falls through to the existing else-if. That is the same path a logged-in user takes, so isPrivacyBypassed() still gates initSplash(). getBoolean defaults to false, so a fresh install still asks. I still need to check that the positive button really writes the flag, because the new test expects it to be true after accepting. The negative button has to finish the activity without writing it. The flag must not be tied to login state either: logging out should not bring the dialog back once it has been accepted.

The links are simply wired the wrong way round. In the span builder, the privacyServiceAgree span calls onServiceAgreementClick(), and the serviceAgree span calls onPrivacyClick(). I am swapping only the two callbacks. Text, size, colour and the tracker call stay as they are. Tests should cover three things. First, accepting stores the flag and a second launch shows no dialog. Second, declining finishes the activity and leaves the flag false. Third, clicking each link text in tv_privacy_link starts the page that matches its label.